Paging in the all-files browser asks for one page too many when a folder's total entry count is an exact multiple of the page size. For example, a folder with exactly 1000 entries is treated as having a second page. Scrolling to the end then triggers a load-more for a page that holds nothing. That means a wasted storage request and probably a load-more state that never resolves cleanly.

The last page index should match the real data: 1000 entries means page 0 only, 2000 means pages 0 and 1, and 2500 still means pages 0 to 2. This should hold for the initial load and for load-more, in every browsing mode.

Every place in this view that reads a DMFilePage sets MAX_PAGE to getTotalCount() / PAGE_FILES and treats the result as the last zero-based page index. The comments use 2500 giving 2, which implies a page size of 1000. That result is right when the total is not a multiple of the page size. When it is a multiple, it is one too high: 1000 gives 1, so a second page is requested even though page 0 already held everything. The same assignment appears in the first-page path and in the load-more path. Each path has a general branch, a FILE_TYPE_HIDESPACE_FOLDER branch and a FILE_TYPE_FOLDER branch, and all of them need the same correction.

The fix is to divide total minus one by PAGE_FILES. That is the standard "last index of N items" form and gives 0 for 1 to 1000, 1 for 1001 to 2000, and 2 for 2500. I could instead use a ceiling division and subtract one, but that is the same arithmetic in a less readable form. Another option is to stop when a page comes back empty, but that keeps the extra round trip this change is meant to remove. I'll update the explanatory comment so it describes the new rule and says a total up to 1000 gives 0. The note about MAX_PAGE being written on the io thread and read in onNext stays.

For edge cases, a total of 0 gives -1 / PAGE_FILES. Java integer division truncates toward zero, so that is 0, not -1, and an empty folder still has MAX_PAGE 0. Any small negative total would also land on 0, so I don't need a clamp here. The backup view chooses to floor the value at zero explicitly, but that isn't required for correctness in this file.

The same off-by-one exists in the other explorer views (USB, my-space, backup, and the HTTP-backed one), so those get the same total-minus-one division, with the backup view also flooring the total less one at zero. That keeps paging behaviour consistent everywhere. A test should check that MAX_PAGE is 0 for totals 0, 1, 999 and 1000, 1 for 1001 and 2000, and 2 for 2500. It should also check that scrolling to the end of a folder with exactly 1000 entries issues no further page request.